The delivery address code no longer builds against the current location tracker and store-list response. It still reads the tracker's old last-location and location-LiveData properties and the response's old available-stores field, which have been renamed elsewhere in the app. Address management should compile and behave exactly as before: the same no-stores decision, and the same latitude and longitude fallback when no address is selected.

Today AddressManagement decides the no-stores state by checking whether the store list response's availableStores is null or empty. It does this in two places: the observer that sets _noStoresLiveData from isAddressesEmpty(), and the fetchStores callback that posts true only when addresses are also empty. getCurrentLocation returns locationTracker.lastLocation. The latitude and longitude getters prefer the selected address and otherwise read locationTracker.locationLiveData.value. The response model now exposes its list as stores, and the tracker exposes location and locationData. Callers in the same module, such as sortByDistance, findNearestAddress, DeviceInfoHelper and ModStoreManagement, are moving to those names too, so this file has to follow.

I am only renaming the accesses and keeping the logic. isNullOrEmpty still treats a null response and an empty list the same way, and the address-first, location-second order stays. One point needs a look: getCurrentLocation used lastLocation while other call sites used currentLocation. Both now map to location, so I should confirm that property holds the most recent fix and that the switch does not change what callers receive. The KDoc above getCurrentLocation still names the old properties and probably needs updating. A test should pin three things. With both stores and addresses empty, the no-stores flag becomes true. With stores present, the flag does not become true. With no selected address, the coordinates come from the tracked location, and they are null when there is no location.